The properties of the service-detail view state read poorly. Several names drift from the domain fields they are filled from, such as the misspelled "Aeroport" fields and an "aircraftCode" that actually holds the aircraft name. Others add "State" or "Res" suffixes, and some hide what they carry, such as an "employee" field that holds the whole formatted service summary. Anyone working on the service bottom dialog has to look up every field to know what it means. The wanted outcome is clear, consistent property names throughout the service view state. What the screen shows and how the dialogs and action panel behave must not change.

The transform turns a ServiceState into a ServiceViewState. At the top level it fills serviceId, tripService, serviceStatus, downloadFileUrl, actionDialogState and actionPanelState. Inside ActionDialog it sets resultEvent and header. Its ActionInfo carries employeesInfo, resultInfo and operationStatus. Each ActionPanel.Action is built from action and iconRes. For flights, AirService has fareInfo, ticketNumber and employee. Its Route carries a route string, and each Segment has aircraftCode, airLineFlightNumber, airLineLogo, arrivalAeroport and departureAeroport.

Many of these names do not match what they hold. aircraftCode is filled from segment.aircraftName. The Aeroport fields are filled from arrivalAirport and departureAirport. employee holds the trip_detail_intercom_air string, which combines the employee with the ticket numbers. downloadFileUrl is simply the voucherUrl. The "State" suffixes on the dialog and panel add nothing. The fix is to give these names meaning: id, content, statusExplanation, voucherUrl, actionDialog and actionPanel at the top level. Inside the dialog they become event, title, ticketInfo, refundInfo and actionStatus. Panel actions become serviceEvent and icon, and the panel's status becomes status. For the flight part the names become fare, title, aircraftName, airlineCode, airlineLogo, arrivalAirport, departureAirport, ticket and serviceInfo.

I am keeping this a pure rename. I could keep the old names as deprecated aliases beside the new ones. But the view state is internal to the feature and its consumers live in the same module, so carrying two names per field only adds noise. I also leave every value expression untouched. The cancelled-only status text stays, and so does the "#" plus ticket number fallback when the refund lists no employees. The ordering in the refundInfo "when" block, where a refund failure wins first, stays the same, as does the first-match rule in the action panel that keeps the AWAITING_TICKETING cases above the general rule. One name deserves care. airlineCode still carries "code-flightNumber", not the bare code, so the value is unchanged even though the name suggests otherwise. I will leave it that way and not alter what the UI renders.

No behaviour should move, so the edge cases are the existing ones, now under new names. When a route has no segments, its title is still " - ". A missing service still hits the error branch. The refund operation mapping keeps no null branch, while the panel's serviceOperation mapping does. Note also that ActionInfo uses actionStatus and ActionPanel uses status, even though both hold an OperationStatus. Readers should not confuse the two, and the two renames are separate edits.

The ServiceViewState declaration has to change in step with this file, including the nested ActionDialog, ActionInfo, ActionPanel.Action, AirService, Route and Segment. The Compose UI that reads these fields must follow, probably including BottomActionPanel and the dialog and trip-service content composables. Any previews or existing tests that build a ServiceViewState by name need updating too. The other mapper variants of AirService in this file may also use these fields, so I still need to check them for the same names.

A test should build a few ServiceStates and assert the transform output under the new names. A CANCELED explanation should give a non-empty statusExplanation, while other explanations give an empty one. DOWNLOAD should map to ActionEvent.OPEN_FILE. CREATED with COMPLETED should offer only the voucher action, with its icon and title. A flight segment should map aircraftName, airlineCode and airlineLogo exactly as before. That confirms the rename kept every value intact.